The branches of the `StatsSelector` key and span selector are needlessly verbose. Each one casts the item into a local named `it`, sometimes copies a field into a second throwaway local, and then returns it. The branches should be short, direct expressions that return the same keys and spans as before, so the selector is easier to read and review.

`StatsSelector.invoke` switches on `classId`. Ids 0 and 1 cast the item to `StatsConstants.DetailedStatManga` and return its `id`. Ids 2 and 4 cast to `Pair<*, *>` and return `first`. Id 3 casts to `Map.Entry<*, *>` and returns `key`. Every other id casts to `LazyGridItemSpanScope` and wraps `maxCurrentLineSpan` in `GridItemSpan`. Each branch does this through a temporary `it`, and some add an extra `element` or `key` local. That adds noise but no behaviour.

I'll collapse each branch into a single cast-and-access expression. The casts, the returned values and the `else` fallback stay exactly as they are. I keep blocks only where a comment sits inside the branch: case 2 and the `else` span case. That way the uniqueness and whole-row notes stay attached to their branch. I'm not merging the identical branches 0/1 or 2/4 into one `when` condition, because this is meant to be a rewrite with no change in meaning. A wrong item type still fails with a `ClassCastException`, as it does now. A test should check that each `classId` still yields the same key, and that the fallback returns a span equal to `maxCurrentLineSpan`.